Showing the anchor permission guide from the video and audio prepare screens goes through an older publish-side fragment factory that uses its own method names. The guide, and the other prepare and publish screens, should open through one shared launcher, so every screen is placed the same way.

Right now the video prepare fragment turns off the location-guide flag and then calls LiveFragmentFactory.showPermissionGuide(true, getActivity()). The audio prepare fragment calls LiveFragmentFactory.showPermissionFragment(false, ...) for the same guide. So the two screens reach the guide through differently named entry points. The prepare container, the publish activity and the anchor's end-of-live flow also route through LiveFragmentFactory. LiveFragmentLauncher in the control package already builds fragment transactions, so I'm moving all of these callers onto it rather than keeping two helpers side by side.

The launcher gets showPermissionFragment(needCamera, activity). It returns early if ActivityChecker rejects the activity. Otherwise it puts needCamera into the arguments and adds a LivePermissionRequestFragment to live_prepare_container under the tag "live_permission_request", using commitAllowingStateLoss. Video keeps passing true so the camera row appears, and audio keeps passing false. The condition that decides when the guide shows, the preference write before it, and the preview init after it all stay as they are. Each import switches to the control package. Once nothing calls the old factory it can probably be deleted, but I still need to check for other callers. A test should confirm three things: video adds the fragment with needCamera true, audio adds it with needCamera false, and an invalid activity adds nothing.